The sync status holder is hard to read and maintain. It keeps its shared sync and foreground state in a type called `n0_2` and calls it through the one-letter methods `l` and `f`. Nobody can tell from the code what the type is, how values are set, or on which thread. The same problem shows up where the Samsung Health screen turns on edge-to-edge drawing. I want both places to use the ordinary public lifecycle and activity APIs under their real names, with no change to behaviour: PASSIVE and not-foreground at the start, the same setters, the same queries.

At present, `SyncStatusHolder` keeps two static holders, one for `SyncStatusEnum` and one for `FGSyncStatusEnum`. They start as PASSIVE and IS_NOT_FOREGROUND. Every setter writes through `l` and every query reads through `f`, and `getSyncStatus` returns the shared holder itself. Because the fields are static, all callers see one status. That works, but `n0_2`, `l` and `f` say nothing. A reader has to guess that this is an observable value container and guess whether `l` updates at once or later. Any observer code written against `getSyncStatus` is tied to a name nobody recognises.

I'm going to use `MutableLiveData` with the diamond constructor that takes an initial value. That keeps both starting states exactly as they are. Writes go through `postValue` and reads through `getValue`. I'm choosing `postValue` over `setValue` on purpose. The setters are probably called from sync workers or services off the main thread, and `setValue` would throw there. The write-then-read path is the edge case to watch. `postValue` hands the update to the main thread, so an `isActive()` called right after `setActive()` on a background thread can still see the old value until the posted task runs. If `l` was already the posting variant, that timing doesn't change. If it wasn't, callers that read immediately after writing need a look. The other queries stay as they are. ACTIVE_HISTORICAL still makes both `isActive` and `isPassive` return false, and `isForeground` only checks for IS_FOREGROUND.

The return type of `getSyncStatus` changes to `MutableLiveData<SyncStatusEnum>`. Every observer of it needs a look so that it compiles against the new type. In `SamsungHealthActivity`, the call `x_2.b(this, null, null, 3, null)` before `super.onCreate` becomes `EdgeToEdge.enable(this)`. I take the passed nulls to mean default system bar styles, which is what the one-argument overload uses. The call stays before `super.onCreate` and before `setContentView`. The `this.syncStatus` reference to a static field is odd, but it does no harm, so I leave it.

A test should run with an instant task executor, or drain the main looper. It should check that a fresh holder reports passive and not foreground, and that each setter leads to the matching query result. It should confirm that after `setActiveHistorical` both `isActive` and `isPassive` return false. It should check that `getSyncStatus` returns the same instance across calls and that an observer attached to it gets each posted state.